In the "FRAG_OCR" branch of ShuftiProMainActivity, the current service is held in a one-letter local, `v`, which makes the OCR-form visibility check hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The "FRAG_OCR" branch reads viewModel.currentService.value into a local named `v`. It then decides checkShowOCR by null-checking `v` and switching on it over "document", "document_two", "address" and the other service names. Each branch compares the matching view's showOcrForm to "1" through a safe-call chain on SPUtils.checkIsObject(viewModel.pendingSteps). The name `v` tells a reader nothing. The surrounding comments already talk about "services", so `service` fits them.

This is only a rename. I am not turning the if/when into a `?.let` or restructuring the null case. That would be a wider change than needed, and it could shift the fallback that the comment says always shows the OCR form for services without their own OCR flag. I must replace every use of `v` in this block. I also need to check that no other `service` in the enclosing scope gets shadowed, and whether `v` is used further down the branch beyond what I'm looking at. No test needs to change, because behaviour is identical.